The novel category list screen does not build or work. Its view fields carry binding annotations with no view ids. Its setup method does not match the hook the ad base activity calls. Its calls to the top bar, the list adapter and the ad flow use short, unclear method names instead of the libraries' real methods. The screen should bind its list and top bar, set a title for each category, show the back button, fill the list, and show an ad before opening a novel, like the other ad-backed screens.

Right now NovelActivity declares `rv` and `topBar` with a bare `@BindView`, so nothing says which view each field maps to. Its setup lives in `initViews()`. In there it calls `topBar.j()` for the back button and `adapter.Z(...)` for item clicks. `loadNovels()` sets the title through `topBar.m(...)` and hands the result to `adapter.V(novels)`. A tap calls `showAdBeforeAction()`. None of these names say what they do. The sibling activities being brought in line, such as NoteActivity, CheckFileActivity and NoteEditActivity, now override `initView()` and call `showAd()` and `showBanner(...)`. So the AdActivity contract is probably `initView`/`showAd`, and this class no longer fits it.

The fix is to write this screen against the real APIs. The bindings become `@BindView(R.id.rv)` and `@BindView(R.id.topBar)`, and the override becomes `initView()`. QMUITopBarLayout gets `addLeftBackImageButton()` and `setTitle(...)`. BaseQuickAdapter gets `setOnItemClickListener(...)` and `setList(...)`. The item click calls `showAd()`. I could add thin wrapper methods named after the old calls, but that keeps the unclear names alive and drifts from the sibling screens. Using the library names directly matches what the other activities now do.

The behaviour stays the same. The "type" extra still defaults to -1. Cases 0 through 3 and 7 keep their titles and LitePal `like` filters, and type 7 still shows the 青春 category under 更多. A tap still caches the item in `pendingNovel` before the ad. For an unknown type no case runs, so `novels` can be null when it reaches `setList`. That path is untouched here, and how the adapter handles a null list still needs a look on its own. I also need to check that `R.id.rv` and `R.id.topBar` exist in this screen's layout. The ad-close handler, which presumably opens `pendingNovel`, should be confirmed to still hang off the renamed base hooks.

A test should start the activity through `start(context, type)` for each supported type. It should check that the title text matches and that the list holds only the matching category, newest first. It should check that the back button finishes the screen, and that tapping a row sets the pending novel and triggers the ad instead of opening the novel right away.